The service request create screen no longer builds against the rest of the app. The dependency graph, the app-level component accessors and the shared UI helpers have all moved to new forms, and this screen still uses the old ones. Two behaviour bugs also show up here. The service type spinner shows the same constant text for every entry instead of each service's name. The per-tracker mobile number is stored as the string "null". The screen should compile and wire up the way its sibling lead, feedback and notification screens now do, and should show correct service names and tracker numbers.

Today, onCreate builds the graph through DaggerServiceRequestCreateComponent with a ServiceRequestCreateModule, hands it IotApp.from(this).appComponent, and calls inject. Every request then reads appComponent.apiService and appComponent.sharedPreferences as properties. Logging, toasts and the snackbar go through the static AppUiKt object. The sibling screens have already moved on. LeadCreateActivity and the new FeedbackCreateActivity use a component with builder() plus setModule, an app dependency taken from IotApp.getInstance().getComponent(), and injectMembers. The helpers are imported as top-level functions from the app package, such as logError and showLongToast. The appComponent accessors are now calls, apiService() and sharedPreferences(). This file has to follow that shape or it won't compile.

My plan is to port the screen to the same API rather than put old names back. I'll switch to app.servicerequest.di.ServiceRequestCreateComponent and ServiceRequestModule with setModule, setAppDependency and injectMembers, which mirrors the feedback screen. Injection has to stay ahead of the first use of viewModel, appComponent or compositeDisposable, as the existing comment says, so its order does not change. Every call site for category, division, device list, service list, district, thana and create needs its accessors turned into method calls. The AppUiKt calls become direct calls to logDebug, logError, showLongToast and showActivitySnackbar. The snackbar helper now takes only the message, so I pass just that string.

While porting, two real bugs need fixing. The service type loop iterates p over serviceTypeList but adds app.util.SERVICE_NAME, a single constant, so every row reads the same. It should add p.SERVICE_NAME. In the tracker branch of populateDeviceLists, trackerMobileMap[tracker.NAME] is set to trackerMobileMap[tracker.MOBILE].toString(). That map is keyed by name, so looking it up by mobile usually misses and stores "null". The value should be tracker.MOBILE.toString().

The code in this file reads the binding as progressBar, spinnerCategory, spinnerDivision, spinnerDistrict, spinnerThana, spinnerServiceType, spinnerDevice and btnSubmit. The generated ActivityServiceRequestCreateBinding names these views pbLead, deviceCategory, divisionName, districtName, thanaName, serviceType, deviceName and submitButton. Renaming view ids in the layout would ripple into other code, so I'll add file-private extension getters on the binding that alias the old names to the real views. The binding loses its private modifier because collaborators probably reach into it.

For the same reason I'm adding small public entry points: showLoading and hideLoading toggle the progress bar, onProfileDataResponse and relayAnyResponse feed handleResponse, and onProfileDataError delegates to GetProfileDataError(this). That last one still needs a look, to confirm GetProfileDataError exists and is callable with a Throwable. I also need to confirm that whatever module or helper calls these entry points uses exactly these names. The NotificationSettingsActivity and LeadCreateActivity changes are separate, but they should end up with matching component and accessor styles.

A test should check that after a service list response the spinner holds the placeholder "Select Service Type.." followed by each item's SERVICE_NAME in order, not a repeated constant. It should check that a tracker's entry in trackerMobileMap equals its MOBILE value and is never "null". At the wiring level, it should launch the activity and confirm that injection happens before the first category and division requests, and that the progress bar alias toggles pbLead.